The observer that logs the server's reply to saving intent categories no longer fits the RxJava 3 `Observer` contract. Its callbacks still declare nullable parameters, which probably breaks or warns in the Kotlin build. The observers need to match the non-null RxJava 3 signatures while keeping their behaviour.

`SaveIntentionObserver` implements `Observer<BooleanResponse>` from `io.reactivex.rxjava3`. Its `onNext`, `onError` and `onSubscribe` overrides take `BooleanResponse?`, `Throwable?` and `Disposable?`. RxJava 3 marks those parameters non-null. Kotlin therefore probably treats the nullable overrides as a signature mismatch, or at least flags them. The fix is to make the parameters non-null. I won't suppress the diagnostics or wrap the observer, because the library never passes null here anyway.

Behaviour stays the same. `onNext` still logs `response!!.data`; the `!!` is now redundant but harmless. `onComplete`, `onError` and `onSubscribe` stay empty. The same signature fix is needed wherever an RxJava 3 `Observer` or `DisposableObserver` is implemented: `SaveUserInfoObserver`, which also loses its nullable type argument, the interest category presenters, `RelationAppPresenter` and the anonymous observer in `MyIntentService`. There are probably more that still need a look. The main check is that the module compiles cleanly. A simple test can feed a `BooleanResponse` into `onNext` and confirm that it logs without throwing.